The recent-searches cache converts its stored JSON to and from search items by hand, bypassing the app's shared mapper pipeline. I want that conversion to go through the injected mappers, with the search entity in its new package. The list mapper this provider supplies must match what the cache asks for, or injection won't resolve.

Today `RoomEntityListMapperProvider.create()` wraps the injected `ObjectMapper<SearchItem, SearchItemEntity>` in a `NullableListMapper` and types the result as `Transformer<List<SearchItem>, List<SearchItemEntity>>`. It imports the entity from the old `data.room.entities` package. `SearchCache` is being rewritten to take a `Transformer<List<SearchItem>, List<SearchItemEntity>?>`, which turns the rows it reads into items. The entity moves to `data.room.search`, so this provider has to follow both: the new import, and the nullable origin list in the declared type. Dagger keys on the full generic type, as the factory's own comment warns. A mismatch here probably leaves the cache's dependency unbound.

I keep `NullableListMapper` rather than writing a new wrapper, because a nullable origin is presumably what it already handles. I still need to check what it returns for null and for an empty list. The factory classes and the module bindings also need to point at the relocated entity and the renamed mappers. A test should check that a list of entities comes back as items in the same order, that a null list is handled without throwing, and that a saved bare keyword reads back as a keyword search.